When the user picks the second tab (index 1), the list is requested with SearchType 3. That tab should show the same data as the third tab, which uses SearchType 4. The same wrong value appears in each of the three places where the tab index is turned into a search type. All of them need to agree so the second tab loads the right products.

In three separate switch blocks, a tab position is turned into SearchType. Case 0 gives 0, case 1 gives 3 and case 2 gives 4. The title array shown has only two entries, "自营商品" and "拉新商品", so which tab case 2 belongs to is unclear. Case 1 is the second tab, and it is the one that loads the wrong products. The fix is for it to request type 4 as well. Because there are three copies of the mapping, I have to change all three, or the result will depend on which path started the search. Those paths are probably the initial load, a tab switch and a refresh, but I should confirm that.

I could merge the three switches into one helper. That would be cleaner, but I am keeping this as a minimal value change so that nothing else shifts. With cases 1 and 2 both giving 4, they now behave the same, which is intended here. I still need to check that the backend treats type 4 correctly when it comes from the second tab. A test should select index 1 through each path and confirm that the request carries SearchType 4, while index 0 still sends 0.